The firmware, calibration and OOBE reminder checks throttle their prompts to once per 24 hours per device by storing a timestamp in MMKV. Today that timestamp is read and written through calls named `r` and `I` on the MMKV instance, and it is unclear what those names mean or whether they match the library's real API. Rosemary, Lager, Lambic and Ginger devices are all affected. The checks should use MMKV's standard, readable long read and write calls. The throttling must keep working exactly as it does now: same keys, same 0 default, same 24-hour window.

Each check in RosemaryCheck follows the same pattern. It reads a long under a per-device key, with 0L as the default meaning "never prompted". It compares `currentTime >= lastCheckTime + 86400000L` and, if the window has passed, writes `currentTime` back before acting. There are three such checks. The firmware check only applies when `!miotFirmware.isLatestVersion()` and the ownership is `Device.Ownership.MINE`. The calibration check calls `onCalibrationRequired`, and otherwise falls through to `checkFirmware`. The OOBE check stores the time and, while still inside the window, skips to `checkCalibration` and returns.

The logic is fine. The problem is the two calls on `MMKVUtil.Companion.getMmkv()`, `r(key, 0L)` and `I(key, currentTime)`. These names say nothing, and they are probably not what the MMKV dependency exposes for a long read and a generic write. I'm replacing them with `decodeLong(key, 0L)` and `encode(key, value)`.

I considered adding typed helpers to MMKVUtil so callers never touch the raw instance. That would be nicer long-term, but it widens the change and touches the utility's interface. Calling the library methods directly at the existing call sites keeps the change mechanical and easy to review.

`encode` is overloaded, so the value's static type decides which overload runs. `currentTime` and GingerCheck's `nowTime` are both declared `long`, which keeps the stored type matching what `decodeLong` reads back. I'll keep those variables as `long` and not inline anything that could widen or narrow. The key strings stay byte-for-byte the same, so timestamps already on a device should probably still be read correctly. That holds as long as the old calls were the long read and write on the same instance, which I still need to confirm. GingerCheck computes its window as `24 * 60 * 60 * 1000` in int arithmetic. That value fits in an int and gets promoted when added to a long, so I'm leaving it alone.

The same replacement is needed in LagerCheck, LambicCheck and GingerCheck, which use their own keys with the same 24-hour pattern. I'll also search the project for any remaining `getMmkv().r(` or `.I(` call sites outside these checks.

A test with a fake clock and in-memory storage should pin down several things. A first check with nothing stored triggers the prompt and writes the current time. A second check 1 ms later is suppressed and moves on down the chain: OOBE to calibration, calibration to firmware. A check at exactly the stored time plus 86400000 triggers again, because the comparison is `>=`. The Rosemary firmware prompt must still be skipped for shared devices and for devices already on the latest version.